When more media is appended to the gallery, the RecyclerView is told the new items were inserted at position 1 instead of at the end, so the list animates and binds the wrong rows. Separately, tapping an item can crash if no click listener is set or it was collected. Both should behave correctly.

Today addGalleryImage appends mediaFileList to the end of galleryMedias but then calls notifyItemRangeInserted starting at 1. The adapter therefore believes items were inserted near the top while the data actually grew at the tail, which probably makes visible rows shift wrongly and bind stale positions. The fix is to capture the size of galleryMedias before addAll and use that as the start position, with the count staying mediaFileList.size(). Calling notifyDataSetChanged would also hide it, but loses animations and rebinds everything, so a precise range is better. An empty incoming list yields a zero-count insert, which is harmless.

In the click handler, onGalleryClickListenerWeak.get() is dereferenced directly; if the weak reference itself is null or its referent was collected, that throws. I'll resolve the listener with null checks and only call onGalleryClick when it exists, keeping the comment's intent that every click is reported otherwise. Tests should check the insert notification range after appending to a non-empty list, and that clicking with no listener does not crash.